The program tab's action classes and their parameters have confusing names. State parameters end in "Delegate", a click handler is named after its layout section instead of what it does, and "new document" has two clashing names. The code should be renamed so each name says plainly what it is, with no change in behaviour.

Right now the section's "new" button builds a NewDocMenuAction that takes messageOkDelegate and messageDelegate. Meanwhile a separate NewDocAction closes the "more" dropdown before calling newDoc. The pick button uses ProgramTabSectionPick, which says where it lives rather than what it does. The Delegate suffix is noise, because these are plain MutableState values. ReadCurrentAction and CompileSaveSendAction carry the same suffix. I'll make NewDocAction the plain action that takes model, memory, context, messageOk and message and calls newDoc. The dropdown variant becomes MoreMenuNewDocAction, which keeps moreOpen, and ProgramTabActions has to switch to it. The pick handler becomes PickProgramFile.

Behaviour has to stay the same. The dropdown must still close the overlay before newDoc runs, so the overlay stays closed even if newDoc throws. The pick button stays disabled while busy. The explicit kotlin.Pair imports can go because Pair is imported by default. Every named-argument call site has to follow the renamed parameters, and the compiler will catch any I miss. A quick test should check that the dropdown entry still sets moreOpen to false.